Several names in the banner widget are confusing. The image download task stores its target in a field called bmImage and keeps the decoded image in a local called mIcon11. The page-change callback receives a page position but calls the parameter view, which reads as if a View object were passed. The OnViewChangeListener interface uses the same misleading name. The request is to rename these so each name says what it holds. Behaviour must not change. Anyone reading the paging and image-loading code should not have to work out what view or mIcon11 mean.

In the banner widget, DownloadImageTask takes an ImageView and an index. In doInBackground it first checks JMMImageCache for the URL, and on a cache miss it opens the URL, decodes the stream with BitmapFactory and stores the result in the cache. onPostExecute ignores the result it is handed. It looks the bitmap up again by url and sets it on mBannerView[index], but only if that page is a plain ImageView, and then it calls requestLayout on switchPage. The names in this code don't say what they hold: bmImage, and the local mIcon11 in both methods. MOnViewChangeListener.onViewChange(int view) is worse, because the value is compared with mCurSel and passed to setCurPoint, so it is plainly a page index.

The fix is renaming only. bmImage becomes imageView, mIcon11 becomes bitmap in both methods, and the callback parameter becomes index. I'm keeping the cache re-lookup in onPostExecute as it is, and not switching to the result argument, because changing that would mix a behaviour change into a rename. The existing comment already says the cache lookup is the intended source. The unused local len in onViewChange also stays. Removing it is harmless but outside the scope of this rename.

Parameter names in Java are not part of the signature, so renaming onViewChange's parameter in the implementation breaks no callers. For consistency, though, the OnViewChangeListener interface should use index too, along with its Chinese doc comment that still says view is the new page's index. Other implementers of that interface probably exist and still need a look, but they compile unchanged either way. Related renames elsewhere in the same cleanup follow the same idea: eventRecord and similar names become ones that describe what they hold. Those changes are independent of this file.

A test only needs to show that behaviour is the same. A cached URL returns without any network read. A downloaded bitmap is cached and then shown on an ImageView page. A non-ImageView page is left alone. For the callback, a negative index or an index equal to mCurSel does nothing, and any other index reaches setCurPoint.